When a single-top activity already on top of the test screen stack receives a new intent, it gets the intent but is never paused first and resumed afterwards, unlike on Android. Code that acts in onResume after onNewIntent, such as a store screen reached from a paid checkout's "Pay" link whose "OK" should leave for the main screen, is therefore never exercised. The stack should follow Android's pause, new intent, resume order.

Today Screens.launch checks whether the target is single-top, either through its launch mode or through FLAG_ACTIVITY_SINGLE_TOP on the intent. If the top of the stack has the same class, it only calls stack.last().newIntent(intent). Android pauses the activity before onNewIntent and resumes it afterwards. Screens that re-read their intent or refresh state in onResume therefore behave differently under this helper than on a device. The case I care about is a paid checkout reached from inside the store. The "Pay" link hands the store screen a new intent, and its "OK" is expected to end on MainActivity.

The fix is to wrap the call as pause, then newIntent, then resume. This relies on those controller-style calls returning something chainable, which I still need to confirm. The activity must not be stopped, because it stays visible. The below-screen pause and stop path in the else branch stays as it is. A test should open the checkout for a settled order from its link, click "Pay", then click "OK", and assert that MainActivity is on top.